The resource that updates a single notification setting does not build. Its constructor calls the superclass constructor after assigning fields. Its result hook probably no longer overrides the callback that the network-bound base class invokes, so results would not be handled. It should compile again and keep sending exactly one setting.

Today the constructor of UpdateNotificationSettingResource stores remoteSetting and appSettingsService and only then calls super(executors). Java rejects that, because the superclass constructor call has to come first. The result hook is named onResult and marked @Override. The sibling UpdateChannelSettingResource is moving its hook to saveCallResult, so the base class probably declares saveCallResult as the callback, and onResult would then override nothing. createCall builds the request holder with new RemoteSettingsHolder(null, 1, null).

I'll make super(executors) the first statement and rename the hook to saveCallResult, keeping its behaviour of logging the result and storing nothing. I'll create the holder through its no-argument constructor rather than passing nulls and a bare 1. I still need to confirm that this constructor exists and what defaults it sets, because the request may depend on that 1. The unused appExecutors parameter stays for now, so callers don't change. A test should pin down three things: createCall sends a holder whose list contains only the given setting, saveCallResult accepts null, and the resource can be constructed.